Several screens fail when Compose restarts them. This affects the knowledge-point detail content and tree rows, the mock exam's question panel, styled block, bottom bar and result panel, and the shenlun result and response content. The shared restart lambda casts its captured values to types that do not match what those composables accept now. The exam sheet, the panel mode, the click and one-argument handlers and the quiz actions are all affected. Restarting any of these screens needs to hand each composable exactly the values and types it was first called with, so recomposition works instead of breaking.

ComposeContentLambda is one restart lambda shared by many composables. It is switched by a kind. Each case takes the four captured objects obj4, obj6, obj3 and obj5, casts them, and calls the composable again with the composer and AlignmentBase.updateChangedFlags of a fixed value. In several cases those casts describe older parameter types. Case 5 casts two slots to ContentSlot and one to ComposableFunction1 before calling KnowledgePointScreenKt.renderDetailContent. Case 11 treats its first argument as a QuizQuestionState and its last as an ExamSheet. Cases 12, 13, 14, 22 and 23 use ContentSlot or ComposableFunction1 for their handler slots.

The callees now take other types. Those are ExamSheet, PanelMode, QuestionUiState, ScreenModel, QuizActions, ClickAction, Action, et0 and ts0. So the casts no longer agree with the parameters they feed. The calls either fail to type-check, or they throw a cast failure the moment a restart happens. That is the bug: the lambda has to mirror the types each callee captured when it registered its restart block.

I could add bridging overloads on the callee side instead, taking the old types and converting them. Some neighbouring code already does this. ShenlunPartComposable gains a constructor that wraps an et0 as an Action. KnowledgePointScreenKt exposes short-named forwarders that take the composer as bu0. But every case here just reads values that the callee itself stored. Adding more adapters would keep a wrong description alive and spread the conversion around. Correcting the casts in place is the smaller and more direct fix.

In case 11 I cast obj4 to ExamSheet, obj6 to PanelMode, obj3 to et0 and obj5 to QuestionUiState. Case 13 gets ExamSheet, QuizActions and two ClickActions. Case 14 starts from a ScreenModel. Case 5 uses two ClickActions and an Action, and case 6 changes only its last slot, to Action. I leave some things alone: the kpDetailResponse, kpNodeDto, Set and ShenlunLoader casts, the slot order, and every changed-flag value (1, 385, 9, 49). The local variable names stay as they are even where they now read oddly. Only the types carry meaning here.

The risky part is slot order, not type names. A cast that compiles but pairs the wrong object with the wrong parameter would only fail at runtime. Case 13 is the clearest example, with two ClickActions that could be swapped. Case 12 is another, with two ts0 values. I still need to check each callee's endRestartGroup, where it builds this lambda. The objects it passes into the obj4, obj6, obj3 and obj5 positions must match the order in which I read them back. Where the callee's own signature changed, that construction site probably has to change too. The same goes for anything that builds these values, such as the QuizActions the bottom bar and question screen now share.

A test should force a restart of each affected composable and check two things. First, that no cast fails. Second, that the callee receives the same instances in the same parameter positions as on first composition. For case 13, it should check that the previous and next handlers are not swapped. For case 11, it should check that the PanelMode and QuestionUiState reach QuestionPanel unchanged. Before I finish, I want a build that covers all of these cases together. That catches any remaining mismatch between a cast and its callee's parameter types.